When a viewer is kicked out of a live room, the chat screen's kick handler closes the activity right away. That happens while the IM manager is still going through its listeners. Closing the room this way can break or crash IM dispatch. The kicked viewer's room should close cleanly instead.

In LiveChatFragment, onKickOutRoom checks whether the kicked user's id matches getUser().id. If it does, it calls activity?.finish() through runOnUiThread. This callback already runs on the main thread while IMManager walks its listener collection. runOnUiThread probably runs the block right away when called from the main thread. So the activity finishes in the middle of dispatch. Finishing tears down fragments and unregisters their IM listeners, which changes the very collection being iterated. That can throw a concurrent-modification error, or skip or re-deliver other listeners' events.

The fix is to post the finish to the main handler through Injection.mainHandler.post. It then runs after the current dispatch returns. I would rather do this than make IMManager copy its listener list: that is a wider change, and other call sites may depend on it. I also add a comment saying why the finish is posted. The activity may already be gone by the time the posted block runs, but activity?. covers that. A test should have a viewer kicked while in the room. It should check that the room closes without an exception and that the other IM listeners still get the event.